Two comments in the CHSC_NOTE_CLIP data-access class are inaccurate. One says an UPDATE overwrites the row "first loaded or inserted", but update() refreshes the key snapshot after each success. The other implies the caller must close the Statement separately from the ResultSet. Both should describe the real behaviour so callers are not misled.

In update(), the SET list includes NOTEPATH, USERID and NAME, and the WHERE clause comes from getWhereFilter(conn), which uses the strKey* snapshot. The comment right after says that update() refreshes strKey* to the values written once the execute succeeds. So a second update targets the row as it was after the previous update, not the row first loaded or inserted, and the earlier sentence contradicts the one that follows it. I'll change it to say "last loaded, inserted or updated", which matches the refresh. A test should probably pin this down: update a key column twice and check that the second update finds the row written by the first.

In the query method, the statement is created with closeOnCompletion(). That means closing the returned ResultSet also closes its Statement, so the caller does not need to close the Statement separately. I'll reword that comment to match. No code changes are needed.